The constructor of the text-view click listener for the end slide names its parameters str, jSONObject and str2 through str5. A caller can't tell which string is the source, campaign, placement or label without reading the body, which makes mix-ups easy. The parameters should carry meaningful names, and behaviour should not change.

Today the constructor takes the slide, a string, a JSONObject and four more strings, and stores them in order in text, adObject, source, campaign, placement and label. The only clue to what each argument means is those assignments, so anyone passing ad values has to look inside. I'll rename each parameter after the field it fills. I'll keep the parameter order exactly as it is, because Java parameter names are not part of the signature and existing callers then need no change. Reordering to match the field declarations would look tidier but would silently break callers that pass strings positionally.

Once the names match the fields, the parameters shadow them. Every assignment must keep the this. prefix, and it already does. A test should build the listener with six distinct values and check that each lands in its own field, especially source, campaign, placement and label, since they share a type. The same renaming is being done in sibling listeners and parsers.